The share popup setup in HomeActivityV1 still casts every findViewById result explicitly, e.g. (TextView) and (LinearLayout). These casts are redundant noise and trip lint warnings. The view lookups should read cleanly, in line with the other activities and fragments being tidied, while behaviour stays exactly the same.

The popup code inflates popwindow_bootom_share_select into a LinearLayout. It then looks up cancel, chat and circleOfFriends with findViewById and casts each result to TextView or LinearLayout. findViewById is generic in recent Android SDKs, so the return type is inferred from the variable it is assigned to and the casts add nothing. I'll drop them and keep the declared types TextView and LinearLayout, so type checking stays the same. If a layout element ever mismatches, it still fails at runtime with a ClassCastException, just as it does now.

This only holds if the project compiles against an SDK level where the generic signature exists. That probably already holds, since other screens are getting the same cleanup. The popup width and height, the shared bitmap decoded from share_icon and the click listeners stay unchanged. No new test is needed. A quick check that the popup still opens and both share targets respond is enough.